Several classes each carry their own private copy of the same reflection helper for reading (and sometimes writing) private fields of library classes such as Material sheets, CoordinatorLayout, LiveData, Toolbar and Glide. The copies are identical apart from their doc comments. This duplication should go away: one shared place should handle private-field access, so that behaviour and error handling stay consistent and later fixes land once.

In SheetAnimator, the private static hidden method looks up a declared field on the given owner class and calls setAccessible(true) on it. It reads the value and wraps any ReflectiveOperationException in an IllegalStateException. The two sheet branches use it to fetch viewRef from BottomSheetBehavior and SideSheetBehavior. The same method, plus a matching setHidden, is copied into the compat TypedWrapper, DispatchTask2 and the compat2 TypedWrapper. I'll move both into a single utility class in app.util, HiddenFields, with static get and set. Then I'll delete the local copies and switch every call site over. Keeping the exact semantics matters. The owner class is passed explicitly rather than taken from target.getClass(), and passing a null target has to keep working for static fields like LiveData's NOT_SET. Failures still surface as IllegalStateException. Unused java.lang.reflect.Field imports go away too.

Other files not covered here probably have their own copies and need a look. A test should check that get returns the viewRef value. It should check that set writes a private field, that a static read with a null target works, and that a missing field name throws IllegalStateException.